In the sources window, SourceScore uses a field called rank to hold how many data points come from a given source line, and that number fills the table's middle column. The name suggests an ordering rather than a tally. Rename it so the code says what the value actually is.

SourcesWindow builds a map from each data point's line to a SourceScore. When it first sees a line, it creates the entry with the last score or -1.0. It then increments score.rank once for every data point on that line. When it fills the table, the rows hold source, rank and score. So rank is really an occurrence count, and calling it rank invites readers to treat it as a position or ordering.

I'm renaming the field to count in SourceScore, along with the constructor parameter. The constructor still sets it to 0 regardless of the argument, and callers pass 0 anyway, so I'll leave that behaviour as it is for now. In SourcesWindow, the increment and the table row both switch to count. Any other references to SourceScore.rank elsewhere in the project still need a grep. The column header text probably deserves a look too. A test should confirm that a line with N data points shows N in the count column.